On the principal's market-receipt check screen, two things go wrong. When the principal taps a row whose receipt has no campus id or no student id, the approval carries over the ids from the previously tapped row. And when an approval is refused or the request fails, the list is left stale or empty. Approvals should send only the tapped row's own ids. After any outcome, the list should still show current receipts that can be tapped again.

Today, in the row tap handler, `prinCampusId` and `studentId` are only assigned when the bean's value is non-null. The field comment even says the campus id is "kept from the previous tapped row." So if I tap a row that has a campus id and then one without, the second approval goes out with the first row's campus id instead of "0". The same happens with the student id. The fix is to reset each field to "" in the null branch, so the approval call sends "0" as it already does for a fresh screen. I also need to update the comments that describe the old carry-over behaviour.

In the approval callback, the success path reloads through `action_wb_GetMarketReceipt()`, but the refused branch only shows "审批失败". The list is never refreshed, so the adapter may drift from the server state. I'll notify the adapter and reload there as well, the same as on success. In `onFailure` the code clears `data` but never tells `dataListAdapter`. That leaves the ListView out of sync with its backing list, which can probably throw or show phantom rows. So it needs a `notifyDataSetChanged()` after the clear. The test for a refused approval should check the toast and that `principalState` stays "". After the screen settles, it should check that the list still has its two rows to tap.